Every model class hard-codes its backend endpoint name as a string literal in its RestClient call. For example, NotificationModel passes "getNotification". Endpoint names are scattered and easy to mistype, and renaming one means hunting through many files. Endpoint names should be defined in one shared place and referenced from there.

Right now NotificationModel calls RestClient.getInstance().post with the literal "getNotification", along with lastId and pagesize in a JSONObject. The other models do the same with their own literals, such as "getRestaurantOffers", "addFavorite" and "getMenuCategory_Version1". The RequestCode enum already names request types, but the path strings live inline. A typo would only show up as a failed call at runtime, and a backend rename means editing every caller. I could put a constant on each model, but that still scatters the names. A single holder class in com.ralvevel.api, next to RestClient, keeps all endpoints together.

Each model then imports that class and passes its constant, e.g. API_NOTIFICATION for notifications. Each constant's value must equal the old literal exactly, case included, so requests are unchanged. Both post and postPair callers move over. A test should check that each constant matches its former string.